The dialog button lambda still reads its quote entries through the opaque H1.j_2 type and its d/e fields, and holds its unit value as H1.A_2. Other code now treats these values as standard kotlin.Pair and kotlin.Unit. This lambda should read quotes and the unit the same way, so the code stays consistent and readable.

In DialogButtonLambda.c, kind 2 pulls an entry from QuoteCards.QUOTES at index a. It casts the entry to H1.j_2 and reads the quote text from field d and the author name from field e, casting both to String. The method also holds H1.A_2.a in a local typed H1.A_2. Elsewhere, LocationFixHandler, NearestCourseSearch and OnboardUiState now cast their pair entries to kotlin.Pair and use getFirst/getSecond. That suggests the QUOTES entries are Pairs too, so I'll cast to kotlin.Pair and read getFirst for the text and getSecond for the author, keeping the String casts.

I'll keep reading the unit through H1.A_2.a but type the local as kotlin.Unit. That only compiles if H1.A_2.a is actually a Unit, which still needs a check. Whatever builds QUOTES also probably needs a look, so that it really stores Pairs. A test should render kind 2 for a known index and check that the shown text and author match that entry's first and second.